In the audio player activity, choosing "set as ringtone", "set as notification" or "set as alarm" passes the sound type around as the bare numbers 1, 2 and 4. The mapping from menu or request codes 1, 2 and 3 to those types lives only in comments and inline literals. Anyone reading or editing it has to remember that the alarm is 4, not 3, and a slip would show the wrong toast text or throw. I want these sound types expressed as the platform's own ringtone types, with comments to match, and with no change in behaviour.

Today the request codes 1, 2 and 3 are carried through the write-settings and storage permission steps. Only at the end are they turned into a sound type. That happens in onRequestPermissionsResult and in the branch that calls setAsSound directly, and both use the literals 1, 2 and 4. setAsSound compares type == 1 to decide whether a ringtone needs telephony. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound. Per its comment, it throws IllegalArgumentException for anything else. Comments in several places explain that "request 3 means type 4", which shows how easy the mapping is to get wrong.

These numbers are not arbitrary. They match the Android framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The type value probably ends up handed to RingtoneManager when the sound is actually set, though I still need to look at the rest of setAsSound to confirm that. Either way, the clearest fix is to name the framework constants directly. I will import android.media.RingtoneManager and use the three TYPE_ constants at every call site, in the telephony check, and as the case labels in getSoundTypeName. They are static final ints, so they are valid switch labels. Because their values equal the current literals, nothing observable changes.

The code offers two other routes, and I am taking neither. I could declare private constants in the activity for the three types, but that duplicates values the platform already defines and lets them drift apart. I could also renumber the request codes to 1, 2 and 4 so no mapping is needed. But request codes belong to the permission callback's own namespace, and the write-settings step keeps 1, 2 or 3 until the storage step. So I am leaving the request codes and the switches on whichOne and groupId as they are, and changing only the sound-type side. The comments that spelled out "1, 2 or 4" become descriptions in terms of ringtone, notification and alarm. The now-redundant "request 3 is type 4" note goes away.

Edge cases are limited because the values are identical. The default branch of getSoundTypeName still throws for unknown types. The default branches of the request-code switches are untouched. The telephony check still applies only to ringtones, and the live-stream toast still formats getSoundTypeName(type), so its text is unchanged. I need to make sure that no other caller of setAsSound or getSoundTypeName in this class still passes a raw literal. A leftover 4 would still work, but it would defeat the point.

The sibling audio player activity has the same pattern. Its setSoundWithPermission maps request codes 1, 2 and 3 to setSoundAs with 1, 2 and 4. Its setSoundAs checks soundType == 1 against hasPhoneService, and its getSoundTypeName switches on the literals. That file gets the same import, the same constant substitutions, and the same comment rewording, so both activities read alike.

A test should pin the mapping rather than the refactor. It should check that request codes 1, 2 and 3 lead to the ringtone, notification and alarm types respectively, and that getSoundTypeName returns the matching string for each. It should check that an unknown type still throws IllegalArgumentException. It should also check that a ringtone request on a device without telephony still shows the "unable to set ringtone on wifi" toast, while notification and alarm requests do not.